The collected-questions model still passes the old module, subModule and userId style arguments to the collection endpoints. The backend now expects token, appKey and appSecret credentials plus a type or question id. The wanted outcome is that fetching and removing collected questions sends the parameters the server now accepts.

In QuestionsCollectionModel, fetchQuestionsByType currently takes type, module, subModule and userId and forwards them in that order to ApiService.getCollectedQuestions. submitAnswerRecord takes module, subModule, time and userId and forwards them to removeCollect. Its doc comment says it removes collected questions, either one stxh or "all". The sibling models (AnswerModel, SpecificModel, MistakesCollectionModel, ExamModel) are moving to credential-based signatures in the same effort. AnswerModel.saveProgress already calls removeCollect as token, appKey, appSecret, questionId, so this model has to match that order. Otherwise the values would be bound to the wrong request fields.

I rename the parameters to the new meaning and make the forwarding follow them. For the fetch, that is token, appKey, appSecret, type. For removal, it is token, appKey, appSecret, questionId. Parameter order matters because all four are Strings, so the compiler cannot catch a swap. The interface QuestionTypeModel, the ApiService declarations and the presenter callers probably need matching updates, which I still need to check. A test should verify that each argument reaches the matching Retrofit parameter in that order.